The OA activity tests log in through a separate helper, OaLogin.logIn(), while StubServerRule already has its own login-as-principal routine. That leaves two ways to reach the same logged-in state. The tests should share one login path, so the setup cannot drift apart and there is only one place to maintain.

Today each OA test, this attendance-statistics test among them, starts by calling OaLogin.logIn(). CloudOaFragmentTest also uses the Intent it returns to open the main screen. StubServerRule.loginAsPrincipal() already drives the login screen with the seeded admin credentials, waits until the login activity finishes, and takes the started main-screen activity off the list. It returns void, though, and throws that intent away, so it cannot fully replace the helper that callers rely on.

I'll make loginAsPrincipal return the Intent it already pulls from getNextStartedActivity, and fix its Javadoc to say so. Every call site, this one included, then switches to StubServerRule.loginAsPrincipal() and drops the OaLogin import. Callers that ignore the result still work. Whether OaLogin has other users, or can be deleted, still needs a look. The tests' own assertions stay the same. What they should confirm is that the principal's session, including the 王园长 title on the hub, comes through this one shared path.